Java code that works with the chat configuration object does not build cleanly against it. It needs to reach the observers list as a plain field, and to set the `chatted` flag through a setter with its own clear Java name, `updateChattedValue`.

Right now `observers` in `ChatConfig` is an ordinary `val`, so Java only sees it through a generated `getObservers()` accessor. The `chatted` property's setter compiles to a Java method named `setChatted`. Next to it is an explicit `setChatted(Boolean)` function that Java already calls as `updateChatted`. Having one Kotlin name map to two different Java names is confusing for Java callers. I am putting `@JvmField` on `observers`, matching how `instance` is already exposed. I am also giving the property setter an explicit Java name, `updateChattedValue`. I am not deleting the extra function, because Java callers probably depend on `updateChatted`.

In an object, `@JvmField` makes the field static. Java reads through `ChatConfig.instance` should still compile, probably with a static-access warning. Kotlin callers are unaffected. `prefs` is still exposed only as a getter, so Java must call `getPrefs()`, as `LanguageSelectListener` now does. Other Java call sites still need a look. A test should check that listeners added from Java show up for Kotlin, and that both setters change `isChatted`.